The share menu setup in DashboardActivity is messy. It has a null check nested inside an identical null check, and it sets the show-as-action flag twice. The options-item fallback also uses a clumsy ternary on a boolean. The behaviour should stay exactly the same, but the code should read cleanly so later edits don't trip over it.

In onCreateOptionsMenu, the share item that comes back from menu.add is checked for null. Inside that check the code calls setShowAsAction with SHOW_AS_ACTION_ALWAYS, checks null again, calls setShowAsAction a second time and then sets the ic_share_black_24dp icon. The inner check can never fail, and the repeated call does nothing. I'll drop both and keep one block that sets the action flag and the icon. The item still ends up always shown with the share icon, and the method still ends by returning super.onCreateOptionsMenu(menu).

In the default branch of onOptionsItemSelected, "handleOptionsItem(...) ? true : super.onOptionsItemSelected(item)" means the same as a short-circuit OR. Writing it with || keeps the order: MenuHandler runs first, and the framework is only asked when MenuHandler returns false. One other piece of code changes with this: AudioItem's CREATOR becomes a new Creator<AudioItem>(). A test should check that the share item is present with the always-show flag and the icon, and that items MenuHandler doesn't handle still reach super.